The hand-written view binding classes look up their views through a local `binding.ViewFinder` helper, while the project otherwise relies on ButterKnife's `Unbinder`. The `MyFollowActivity` binding should resolve its toolbar, follow list and empty-state layout through ButterKnife's standard lookup. That keeps it consistent with the other activity bindings being moved the same way and lets the local helper be dropped.

Today `MyFollowActivity_ViewBinding` calls `binding.ViewFinder.findRequiredViewAsType` by its fully qualified name for `tbTitleName`, `rvMyFollow` and `llMyFollowNoData`. The class already implements `butterknife.Unbinder`, so the lookup goes through a second, parallel helper for no clear reason. The other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, and this file has to follow or it keeps the project tied to `binding.ViewFinder`. The call shape is identical: source view, `ViewIds` id, the "field '...'" description and the target class. That makes the switch a one-for-one substitution, plus an import of `butterknife.internal.Utils`. The fully qualified call goes away.

All three calls here were already the "required" variant, so I keep them required. A few sibling files used `findViewAsType`, and those become required lookups as well, which would make a missing view fail loudly instead of passing quietly. That doesn't affect this file. The `ViewIds` ids and field descriptions stay as they are, and the unbind path isn't touched. A useful check is binding this activity against its layout, confirming all three fields are non-null and of the right types, and confirming that a layout missing one of the ids fails with a message that names the field.